The Expert Teams tab shows how many users picked a team, but no test checks that the count reads with its wording, "players picked this team", next to it, or that the count and the wording both actually lay out on screen. As a result the label could go missing or be squeezed out and nothing would fail. The test for the saved team with captain and vice-captain should also cover this on the Expert Teams tab, for a separate match, so the wording stays checked.

Today `expertTeam` always opens match "2001": it calls `myTeams("2001", host)`, selects tab index 3 of `contesttab`, and returns the first row of `myteamsrecycler`. The football clone test uses it to read the pick count before and after a clone. Nothing asserts that the count on the ground is followed by its words, and `myTeamsListsTheSavedTeamWithCaptainAndViceCaptain` starts with a throwaway `new Activity[1]`, so it never touches Expert Teams at all.

I'll give `expertTeam` a match id parameter and have the existing football call sites pass "2001" explicitly, so their behaviour stays as it is. The captain test then makes one shared `host` array, opens Expert Teams for "1001", and reads the `pickcount` view through `Tap.laidOut`, which probably fails if the view has no real size. Next it asserts that the row's `Teams.text` contains the pipe-joined sequence of the count followed by "players picked this team". Adjacency in that flattened text is a cheap way to pin "in words beside the count" without depending on the layout's view ids for the label. I'll use `findViewsWithText` for the label, since it has no id I can rely on, and run `Tap.laidOut` on the first hit so a zero-width label also fails. The `host` array is then reused for `myTeamsRow`, in place of the fresh array.

Risks: `words.get(0)` throws if nothing matches, but the contains assertion before it would already have failed with the row text as its message. Match "1001" presumably needs an expert team in the fixtures, which is worth confirming. Reusing `host` assumes `myTeamsRow` is fine opening a new screen on an array that already holds one.